The list adapters inflate their row layouts through a separate `LayoutIds` holder instead of the project's generated `R.layout` references. `SortingAdapter` should inflate its sorting row like the other adapters, so layout references are consistent across the codebase and resolve through the standard resource class.

Right now `SortingAdapter.onCreateViewHolder` inflates `LayoutIds.row_sorting_field` into the parent without attaching it, and wraps the result in a `SortingViewHolder`. The same `LayoutIds` pattern appears in many other adapters (filtering, skills, career path jobs, polls, offline courses and others), so this is one piece of a wider move from `LayoutIds` to `R.layout`. I swap the import for `core.pelviria.R` and point the inflate call at `R.layout.row_sorting_field`. The parent and the `false` attach flag stay as they are, so the row keeps its layout params.

`ViewIds` is still imported and stays as it is. Only layout references move now, so I don't want to touch view ids in the same step. I still need to check that `R.layout.row_sorting_field` resolves to the same layout file as before. A simple inflation test should pin down that the sorting row still binds its views.